The Douyin client setup goes through a class named `a_2`, whose two static methods are both called `a`. One stores the client key and the other builds the client. Callers and tests can't tell which call does which without opening the class. The class and its methods should have names that say what they do.

Right now `a_2` keeps a static `ClientKey`. `a(ClientKey)` stores it, and `a(Context)` builds an `OpenApiClientImpl` from it through `BridgeFactory.createBridge` and a new `ApiClient`. The only thing separating the two overloads is the argument type. That is why the no-key test has to write `a_2.a((ClientKey) null)` to pick the right one. I want a clear class name plus distinct verbs: `init` for storing the key and `create` for building the client. I'm keeping both static rather than turning this into an instance or singleton, because every caller already uses it that way.

The class behaviour stays the same. `create` still fails with `IllegalStateException` when no key is set. The callers to update are `BaseAccountSdk`, `DouyinShare`, `HippoAdSdk.isSupported`, this entry activity's `onCreate`, and the test setups. Once the names differ, the null-key test can pass a plain `null` with no cast. The existing tests should keep covering init-then-create and the missing-key failure.